Presenters apply the shared threading transformers inconsistently. Some import composers from a transformer package, others from an rx package, and they reference them as TRANSFORMER or INSTANCE. AlertStationPresenter should use the same shared transformer and the same access pattern as the other presenters, so the scheduling setup lives in one place.

Right now AlertStationPresenter.setAlertStation takes the completable returned by alarmUseCase.alarmRepository.setAlertStation(id). It passes that through CompletableComposer.TRANSFORMER, imported from ru.calvovo.calvovo.domain.transformer, and then subscribes with SetStationCompleteAction and SetStationErrorConsumer. Other presenters reach the same kind of composer from domain.rx and refer to it as INSTANCE. So the codebase has two parallel homes for the same threading helper and two naming conventions. StationEditPresenter already uses AsyncFlowableTransformer from domain.base, but still through a TRANSFORMER field.

I'm settling on the domain.base transformers with a single INSTANCE field. In this presenter that means swapping the import and using AsyncFlowableTransformer.INSTANCE for the completable path. Nothing else changes: the subscribe callbacks and addDisposable stay as they are. It is probably best to keep the old composer classes out of the picture entirely instead of aliasing them. The remaining presenters, such as AlarmPresenter, RatePresenter and FavoritesPresenter2, move together with this one, and I still need to check that AsyncFlowableTransformer really works with a Completable. A test should pin down that setAlertStation still calls the complete action on success and the error consumer on failure.